When the phone is turned while the date or start-time picker page is open, whatever was already picked is lost. The rebuilt page shows the old value, and going back hands nothing to the schedule dialog. A date or time that is already chosen should survive the rotation. It should appear on the rebuilt page and still reach the schedule when the user leaves, as it does without rotation.

Today TimePickerHost only calls getActivity().setResult with EXTRA_PICKED inside the time-set callback, after it updates calendar and the display. When the activity is recreated, the new fragment starts with a fresh calendar. It has no memory that anything was picked, and the new activity has no result set, so back() delivers nothing. DatePickerHolder has the same gap. I want both pickers to behave the same way, so I reuse DatePickerHolder.EXTRA_PICKED as the bundle key.

I'll move the result-setting into a small handBack() that also marks a public picked flag. onSaveInstanceState writes the time in millis only when picked is true, so an untouched picker doesn't start handing back a default after rotation. In onCreateView, if the saved state holds the key, I restore calendar and call handBack() again. This re-sets the result on the new activity. The restore has to happen before timeText's text is formatted, so the page shows the kept time.

The test should pick a date, recreate the activity controller, and go back. Then it should pick a time, recreate again, and check two things: the rebuilt page's timeText matches what was shown before, and the schedule's date and start-time texts end with the picked values after back().